PayloadIntrospector2 has leftover clutter in its XML path handling: strings declared with a throwaway initial value and then overwritten, and a binding variable set twice in a row. The code should read plainly, with the same behaviour, as part of a wider tidy-up of similar code elsewhere.

In the attribute-rewrite branch, oldAtr is first set to an empty string and then immediately replaced by the "body."+xmloldpath+".each{oldAtr=it.attributes()}" script text. After that, "oldvalue" is bound to oldValue a second time, although the same call already ran just above. In the children-count path, respNode starts as null and is then assigned the "children().size()" script. None of these earlier values is ever read, so I can declare each string with its real value and drop the repeated setVariable call.

The Groovy scripts and the variables bound into the Binding must not change. "oldvalue", "oldAtr" and "valueTxt" get the same values as now, and the size lookup still casts the result of evaluateScript to Integer. Nothing outside these methods depends on the removed assignments. Existing tests on attribute replacement and child counting should still pass unchanged. A quick check that size is still computed for a nested path would be enough.